On the "my rank" screen, the overall, province and city rank values are supposed to be remembered so the next visit shows them at once, before the network answers. Today the remembered value does not come back as the plain text that was fetched. Reopening should show the last known ranks.

In the fragment, each region's result is compared with the current text. If it differs, the field is updated and the value is stored with CfgService.saveCfg under "top_" plus the region code. The read path that fills tvTopAll, tvTopProvince and tvTopCity on open probably reads these keys back as plain content, so it needs a look. If the writer and reader use different forms, the cached rank never shows correctly. The drawFee handling elsewhere pairs saveCfgPlain with getCfgContentPlain. I'll follow that pairing for all three branches rather than changing the reader to match saveCfg. That keeps one convention for simple string caches.

Only the write call changes. The save still runs only when the result differs from what is shown, so a cached value equal to the fresh one is left as is. Entries already written the old way may linger on existing installs until a new rank replaces them. I still need to check how the reader copes with those. A test should store ranks, reopen the screen with a slow or failing server, and assert all three text views show the stored values.